The dialog's view lookups reference `R.IdRes.*`. This is not the standard Android resource class for view ids, and other dialogs in the project use a mix of `R.ResId` and `R.IdRes` for the same purpose. These lookups should go through the ordinary `R.id` entries so that the code resolves against the generated resources consistently with the rest of the app. Then the views bind reliably and the code stays maintainable.

Right now the view-binding method in ImDoubleCloseDialog fetches its twelve views with `findViewById(R.IdRes.…)`. That includes markView, contactLayout, topIcon and topTip, the icons and texts, the bottom button, and closeButton via `iv_new_common_dialog_close`. The method runs only after the PatchProxy guard passes. The `IdRes` nested class is an unclear construct. Android generates view ids under `R.id`, and sibling classes such as ThirdPartLoginBindPhoneDialog, InkeSubCommonDialog, InkeImageCommonDialog, UpDateVersionDialog and GroupGreetVoiceItemView carry the same `ResId`/`IdRes` pattern. The project is moving all of them to `R.id` together. So the fix is a straight rename of the qualifier, with the id names kept exactly as they are.

I am not adding aliases or keeping the odd class around. That would leave two ways to name one id. Layout references like `R.LayoutRes` and `R.LayoutIds` seem to be a separate concern and stay out of scope here. Anything in this file that compares `view.getId()` against an id, probably in onClick, needs the same treatment, or clicks will silently stop matching, so I still need to check it. The resource names themselves must exist in the layout this dialog inflates. A check should confirm that each lookup returns a non-null view of the expected type after the dialog is created, and that the close button still dismisses.